The Robolectric UI tests build their own dependency setup before each test instead of using the graph the real application starts. That duplicates wiring and can hide mistakes in the production Koin modules. The tests should run against the application's own startup so wiring errors surface in tests.

Right now `HomeHatakiActivityTest` has a `@Before` `setUp` that calls `HomeTestEnv.start()`. The settings and language tests call the same helper inline. The gallery tests (`PhotoDetailViewModelTest`, `FavoriteHatakiActivityTest`, `GalleryHatakiActivityTest`, `ItemViewPhotoDetailHatakiActivityTest`) use `GalleryTestKoin.start()`, and they also force a plain `Application` via `@Config` so `MyApplication` never starts Koin itself. Their `@After` comment already says `MyApplication` starts Koin in the next test, and `stopKoin` tears it down. The hand-rolled starts are therefore redundant with the real startup, or in conflict with it, and they only exercise a test copy of the modules.

I am dropping the `@Before` hook and its import here, dropping the inline calls and the `@Config(application = Application::class)` overrides elsewhere, and keeping `@After` `stopKoin` so each test's fresh application can start Koin cleanly. I still need to check whether `HomeTestEnv.start()` set up anything besides Koin, such as preferences or fakes. If it did, that setup has to move into the application's test-friendly path. The tests should pin down that `home()` and the other activities resolve their dependencies from the application-started graph. They should also show that no test leaks a Koin instance into the next one.